This list adapter, which drives the feed list in `MainActivity`, no longer builds. The shared feed view code it relies on in the `kr.co.belrolor.bookple.adapter` package has been reorganised. The builder class, its holder field, the inflate call, the share cover view and the gallery pager's per-item pause and resume calls all have new names. The session helper now identifies the user by customer key. The feed screen must compile and keep working as before: covers pause and resume with the activity, the gallery pager items follow, and rows inflate correctly. The cached id must come from the current session identifier.

Right now this class, itself called `FeedAdapter` and extending `BaseAdapter`, delegates row creation to a `FeedViewBuilder` from the adapter package. It imports that builder's nested `FeedRemovedListener` and `FeedViewHolder`, and builds one in the constructor with the activity, the feed list callback, the remove listener, `type == 3` and `isFilter`. In `getView` it calls `createView` and reads `createdHolder`. On pause and resume it walks the visible holders. For each one it pauses `itemCover`, `mediaView` and `recommendOneCover`. If `readingPagerContainer` is visible, it calls `pauseItem` or `resumeItem` on the `GalleryPagerAdapter` for each child of the view pager. `getCachedId` lazily fills `cachedId` from `SessionManager.getUserId`.

Those names no longer match the shared code. The builder now lives as `FeedAdapter` in `kr.co.belrolor.bookple.adapter`, and its nested types moved with it. Inflating is `inflateView`, and the holder it exposes afterwards is `currentHolder`. The holder's media slot is `shareCover`. The pager adapter's methods are `pauseCoverOf` and `resumeCoverOf`. The session helper offers `getCustKey`. I am changing this file only to follow those renames; the call sequence stays the same.

The awkward part is the name clash. This class and the builder are now both called `FeedAdapter`, so a plain import of the builder type would collide with the class being declared. Importing the nested types `FeedAdapter.FeedRemovedListener` and `FeedAdapter.FeedViewHolder` by their qualified path is fine, because the simple names imported are the nested ones. For the field and the constructor call, though, I have to write `kr.co.belrolor.bookple.adapter.FeedAdapter` in full. I could rename this class instead, but that would ripple into every place that creates it, which is a wider change than keeping the build green needs. So I keep the field name `feedViewBuilder` and just change its declared type. That keeps the rest of `getView` untouched and makes it clear the field is still the row builder.

On edge cases, `getView` still takes the holder from the builder right after inflating and otherwise reads it from the tag. So `currentHolder` must be set by `inflateView` before it returns, the way `createdHolder` was. That needs a look in the builder. The pause and resume loops still assume the pager's adapter is a `GalleryPagerAdapter` and still guard on the container being visible. I leave those casts and checks as they are. `shareCover` must support `pause` and `resume` like the old `mediaView`; that also needs checking. For `getCachedId`, switching to `getCustKey` means the cached value is probably a different identifier than before. Anything comparing it against feed author ids must compare against the same kind of key. I should check the callers.

Other places change alongside this one. `ReadingListAdapter` now passes `StarBoxWithCoverButtons.MODE_COVER` to `setMinButtons` on small screens. Any other users of the old builder, holder fields or pager methods need the same updates, and I'll search the project for them.

A test should check that a new row gets the builder's holder and that a recycled row reuses its tag. It should also check that pausing and resuming the activity pauses and resumes the item, share and recommend covers. When the reading pager is visible, each of its children should be paused and resumed too. Finally, `getCachedId` should return the session's customer key and cache it after the first call.